On the existing-plant screen, two things go wrong. After a rotation or a return to the screen, the form opens at the top instead of where the user had scrolled. Also, the validation for the quantity fields tied to the "spare duct" and "new track" answers is unreliable. It can ignore a "yes" answer, so the fields are never checked. When it does check them, it accepts blank fields that were saved as empty text. Both should behave: the scroll position should be kept, and blank required quantities should be flagged.

Today the saved "SCROLLTOP" value is applied with svScroll.setScrollY directly in onCreateView when savedInstanceState is present. At that point the scroll view has no laid-out content, so the offset gets clamped to 0 and the restore does nothing. I'll read the value into a final local and post a Runnable to svScroll that sets the scroll once layout has run. I'm keeping the ICE_CREAM_SANDWICH guard, since setScrollY still needs API 14.

In validation, the loop over dependentRadios looks up each radio's answer using the radio name itself. The radio listeners store the spare-duct answer under the DSLAM question's key, "ExistingPlantDSLAMSpareDuct". So the spare-duct lookup probably never finds the "1" and skips its group entirely. I could rename the stored key, but that would break the listeners and reports already saved. Instead I'll keep a parallel radioKeys array for the answer lookup. The field keys stay rb + field, because they must match the EditText tags set in onCreateView, e.g. "ExistingPlantNewTrackFootway". The loop becomes index-based so both arrays line up.

The emptiness check only treats a missing row as empty. saveInputs writes every field, though, so an untouched field is stored as "" and passes. I'll treat a null row or an empty value as empty. Tests should cover four cases: spare duct answered "1" with a blank Footway sets anyEmpty; all four groupFields filled passes; an answer other than "1" skips the group; and a restored scroll offset survives a rotation on a long form.